The count-up score label can briefly show a number larger than the final score. When the target is not an exact multiple of the step size, one frame overshoots before snapping back. The count should rise and stop exactly at the target, never above it.

In `CountUpLabel`'s draw logic, once `state == 12` and `timer >= 0.3`, each frame either prints `targetValue` (if `shownValue >= targetValue`) or adds a step to `shownValue` and prints the result. The step is 30 up to 3000, 60 below 8000, 120 above 8000 and below 15000, and 240 otherwise. Nothing limits the incremented value. With a target of 100 and a step of 30, the label shows 30, 60, 90, then 120, and only on the following frame falls back to 100. That one-frame overshoot is the visible glitch.

I could clamp inside each of the four branches, but wrapping the whole step expression in `Math.min(targetValue, ...)` fixes it in one place and leaves the step selection alone. `shownValue` itself may still end up past the target. That is harmless, because the next frame takes the `>=` branch and prints `targetValue`. A test should use targets that are not multiples of the step, such as 100, 5010, or 9050, and check that no drawn value ever exceeds the target and that the final value equals it.